Our UI tests tap icon buttons directly, but a user who reads the screen taps the word that names the button. The tests should tap that label the way a person would. Every label they tap, including the add-location label on preferred locations, must actually do the button's job.

Today the test helpers offer `tap()`, which fires a touch on whatever view is passed in. The settings, onboarding, library card, messages and app-switcher tests pass the icon buttons themselves: `moreButton`, `searchButton`, `shareButton`, `backButton`, `addButton`, `menuButton` and `libraryIdentifierSubmitButton`. That proves the icon reacts. It does not prove the visible text next to it does. I want one small extension on `View` that returns the naming text, so each call site changes from `x.tap()` to `x.word.tap()`. The rule is the first `TextView` among the parent's children. It is simple and matches how these rows seem to be laid out, but I still need to check each layout.

There are edge cases. The cast to `ViewGroup` fails if the parent is not a group. `first` throws if no sibling is a `TextView`. A `Button` is itself a `TextView`, so the submit button may be chosen as its own word if it comes first. An unrelated caption placed earlier would also be picked. These failures should stay loud so a wrong layout shows up in the test.

`addLocationLabel` probably has no click handler yet, so I'll route its click to `addButton.performClick()`. The other labels still need a look. The tests should show that tapping each label opens the same screen, dialog or menu as the icon.